Callback classes such as StateSetterAdapter implement a project-local one-argument callback interface rather than Kotlin's standard one-argument function type. Because of that they cannot be passed where Kotlin code expects a lambda of one argument. They should interoperate directly with Kotlin lambdas and call sites.

StateSetterAdapter implements functions.Callback1 and dispatches on kind. Kind 3 casts the stored state value to Callback1, invokes it with the Float and returns its Number result as a float. Kotlin callers like OnboardingCard hand over lambdas that are really Kotlin's Function1. Those lambdas do not implement Callback1, so the two worlds need casts that can fail. Kind 3 would throw ClassCastException whenever the state holds an ordinary Kotlin lambda. The fix is to switch the interface and the cast to kotlin.jvm.functions.Function1. I am not adding an adapter wrapper, because siblings such as AuthCallback, ActionHandler and ViewCallbacks already follow the kind-dispatch pattern and invoke keeps the same shape.

This has to happen across the codebase at the same time: ListIndexAccess, AuthCallback, ActionHandler, ViewCallbacks and TextOverflowCheck, fields like onResult and onTagClick, and casts in DisposeAction, ThrottledClickAction and ScreenContent2. The listener removal in DisposeAction must cast to the same type that was added. The pending kinds 4 to 28 probably need a look too. A test should confirm that kind 3 accepts a plain Kotlin lambda and returns its float result.